The Settings tab shows only the library panel. Everything else a settings page should offer cannot be reached: the Pro offer, update checking (manual, and the automatic daily check), sound output, the legal texts and About. Users cannot copy technical details for a support request either. The tab should become a full settings screen. A chosen legal text should fill the screen until Back is pressed. Copying the technical report should confirm with "Copied". The automatic update check should run at startup when it is on and due, without tests reaching a real server.

Today the main screen puts `MusicUiUtils.LibraryContent` under the Settings tab and nothing else. `SupportSection` is only one "Sound output" header. Its only caller is the player panel in `PlayerUtils`, which passes the outputs list into the `tracks` slot as well. The pieces a settings page needs probably exist elsewhere already: `UpdateSection`, `ProUpsell`, `LegalScreens.showLegal` and `showLicense`, and an About panel. Nothing composes them into one screen. I will write `SettingsScreen(tracks, ui, rescan, ...)` in `ComposeHelpers` and have the Settings tab call it with the playback state.

For the legal texts I keep one remembered holder, `document`. When it is non-null, `showLicense` draws that text in place of the whole list. Otherwise the sections compose in order: Pro, Updates, the library, sound output with the report, the legal list, and About. Both legal calls get a `RootAction(2, document, null)`. That action probably sets or clears the holder, so Back from a text should return to the list; I still need to confirm it does. `PlayerUtils.outputs` becomes public so the screen can list outputs itself.

`SupportSection` grows into a real restart group. It shows the "Sound output" header, then an "Copy technical details" button that builds a `DeviceReportTask` from the output titles, the tracks and `ui`. It also gets a remembered `MutableStateFlow(false)`; while that flag is true, a "Copied" caption shows. This section now needs the real track list, so the player panel must stop calling it with outputs as tracks. That panel gets only the plain `SectionHeader` with `OutputInfoLambda`, and the report lives only in Settings. The restart scope re-creates the section through `ComposeBlock` with the same arguments.

Several restart lambdas cast a `Function0` straight to `app.music.functions.Producer`. That works only when the caller happened to pass a `Producer`. Settings adds new callers, and any plain `Function0` would fail with a class cast error as soon as it is composed. I will add a small `producer(...)` helper that returns the value unchanged when it is already a `Producer` or null, and otherwise wraps it as `action::invoke`. I will use it at every such cast in this file, rather than asking each caller to build a `Producer`. `BackHandler` also needs a fix: when bit 0 of `mask` is set, `enabled` was left as whatever the caller passed instead of its default of true. I will OR that bit in, so a default-enabled handler actually catches Back from a legal text.

The automatic update check is wired in the main screen as a `launchedEffect` running `UpdateCheckEffect`. That effect must call the real `UpdateChecker.startUpdateCheck` and read `manifestUrlOverride`. It returns early while the store is not ready, and it checks only after 20 hours or more since `last_update_check`. A missing key reads as 0, so the first launch always checks. In `UpdateSection` the check and install actions become `SwitchedAction`, and the auto-check switch slot becomes `ToggleItemLambda`.

Because the check now runs at each start, `PlayerTestBase` must point `manifestUrlOverride` at a local address where nothing answers on port 9. `MainActivityTest` then has to pass a different `debug_update_url`. If it kept the same value, the assertion would hold even if the extra were ignored.

Tests should pin down several things. Settings renders its sections. Choosing a legal text replaces the screen, and Back returns to the list. Copy shows "Copied". The player panel still shows sound output. Restarting a composable that got a plain `Function0` no longer throws.